The aggregate measures on CarmaSystem (min, max and average of a measure over the components whose store satisfies a guard) each repeat the same hand-written loop over a boxed list of doubles, along with their own special case for an empty selection. This duplication makes the empty-case rule easy to get wrong in one place and harder to read. I want the three aggregates expressed simply and consistently, with behaviour unchanged: min, max and average of no matching store all return 0.

Today the private helper values walks the components, skips any whose store fails the guard, applies the measure, ignores stores that lack the attribute, and collects the results into an ArrayList of boxed Double. Each of min, max and average then loops over that list. min and max start from positive or negative infinity, or from 0 when the list is empty. average sums the values and divides by the size, returning 0 when the list is empty. The empty-case convention is written out three times, and the documented rule that min, max and average of no store are 0 lives only in those separate branches.

I plan to have values return a primitive DoubleStream built with DoubleStream.builder(). Then min().orElse(0), max().orElse(0) and average().orElse(0) express each aggregate directly, and the empty case comes out of the OptionalDouble in one uniform way. I'm choosing this over keeping the list and pulling out a shared loop helper because the stream API already provides exactly these three reductions, and it also avoids boxing. The filtering and the skipping of missing attributes inside values stay as they are, so the stream holds the same values the list held. A stream can be consumed only once, but each public method builds a fresh stream, so that causes no trouble.

I need the DoubleStream import. ArrayList and List may still be used elsewhere in the class, so I should check before dropping their imports. Tests should cover the empty selection returning 0 for all three methods, a single value, mixed values including negatives, and components that lack the attribute being excluded from the average's count.